The user profile's groups section wires up its own click behaviour. Tapping a group row calls the navigator directly. The "see all" action button builds and shows the full groups list dialog inline. Other screens that show groups probably handle these taps in their own way, so the behaviour can drift apart. Group taps and the "show all groups" action on the profile should go through the app's shared click-handling, so they behave the same as elsewhere and are easier to maintain.

Today each group row in UserProfileGroupsFragment gets a lambda that calls Navigator.openGroup(group.groupId). The action button, which is visible only when there are more than five groups, gets a lambda that creates UserProfileGroupsList, puts userId and displayName into a Bundle, and shows it on childFragmentManager. The fragment therefore knows how groups are opened and how the full list is built. That logic belongs in shared click handling, not in one screen. I plan to pass bindClickListener a prebuilt listener in both places. For a row I use group.createClickListener(). For the button I use RequestClickListenerEnum.QUERY_GROUP_ACTION.createClickListener(user), which gets the whole user instead of picking out fields. I prefer this to a local helper inside the fragment because any screen can reuse the shared listeners. Once the change is in, the Bundle and Navigator imports are unused.

I still need to check that the shared listener for QUERY_GROUP_ACTION does what the old code did. It should show the groups list dialog with both userId and displayName, and the dialog now has to find a fragment manager by itself. The group listener should also open the group by groupId. A test should pin down that tapping a row opens the right group, and that tapping the button shows the full list for the right user. It should also confirm the button is still hidden when there are five or fewer groups.